The fly/headline state and the top-activity reference have moved to new shared holders, and the publish-result handler already reads and writes them there. BroadcastController still uses the old holders, so it reads and clears state that nothing writes any more. Jumping to a fly's source room then never passes the fly id, and resetting the room leaves the live listeners and view references in place. BroadcastController should use the same holders as the publish handler, so that room navigation and room reset behave as they did before the move.

When the user taps to join the target room, the controller checks whether they are already in it and shows "你已在该房间" if so. Otherwise it takes the top activity from ActivityTracker and drops it if it is finishing. It then reads HeadlineState.currentFly and passes that fly's id to RoomManager.openGiftRoom only when navigateToSource is true and the fly's roomId equals targetRoomId. resetRoom nulls roomListener, clears currentRoomId, bumps roomVersion so queued showFlyText calls become no-ops, nulls onFlyChanged, flyListener, flyView and flyHandler, and cancels flyJob. The problem is that PublishResultHandler now builds a ClaimDetails, stores it in CommonUtils.deviceInfo and invokes CommonUtils.configCache as the fly-changed callback. Anything this controller reads or clears through HeadlineState is therefore stale.

I will point every access at the new holders. The top activity comes from FloatingWindowManager.topActivity, and the current fly comes from CommonUtils.deviceInfo. The fly's room id becomes sourceRoomId and its id becomes senderId. onFlyChanged maps to CommonUtils.configCache, which the publish handler confirms. For roomListener, flyListener, flyView and flyHandler I map to crashReporter, reportSender, userInfo and sessionHolder. Several of these names are unclear for what they hold, so I still need to check each declared type before relying on the mapping. I could leave HeadlineState in place and have it forward to the new fields. I won't, because that keeps two sources of truth, and the publish handler has already stopped using it.

The control flow stays as it is: the finishing check, the rule that flyId is passed only when navigating to the source and the rooms match, the roomVersion bump, and the job cancel. A test should seed CommonUtils.deviceInfo with a matching sourceRoomId and check that openGiftRoom receives senderId. It should check that a room mismatch or navigateToSource being false gives null. It should also check that resetRoom nulls all five holders, bumps roomVersion and cancels flyJob.